The view binding classes look up views through R.ViewIds instead of the standard R.id, so they do not line up with the project's generated resource ids. RelationCardApplyDialogBinding and the other binding classes should resolve their views through the normal resource id class.

RelationCardApplyDialogBinding's bind method runs four lookups, for ivPic, tv_cancel, tvName and tv_use. For each one it stores the id, calls findViewById on the root view and breaks out of the missingId block when the result is null. Every one of those references goes through R.ViewIds. Some sibling bindings import ViewBinding and the annotations from unusual packages (base and annotation), which points to the same problem. The standard generated class is R.id, so these classes should reference R.id. Whether R.ViewIds still exists anywhere needs a check.

The fix is a straight rename of each reference in both places: the assignment to id and the findViewById argument. That keeps the rule that id is set before each lookup, so a failure still reports the view by its ID name. The field names stay different from the IDs (picture, cancel, name, use), so only the constants change. The same rename applies to the other binding classes, along with moving their imports to androidx.viewbinding and androidx.annotation. A test should inflate the dialog layout, bind it and confirm that all four fields are non-null. A second test should drop a view and check that the error names its ID.